When a specific overlay page is closed while another overlay sits above it, the app drops the topmost overlay from its overlay list instead of the page actually being closed. That list then disagrees with what is on screen, and ESC can act on the wrong overlay. Closing a page should remove exactly that page from the overlay list.

The close routine in FlexibleApplication hides the given page and removes it from the stack's children. It then removes the last element of getOverlays(). That is only right when the page being closed is the topmost overlay. If a lower overlay is closed, the topmost entry disappears from the list while it stays visible, and the closed page stays in the list as a stale reference. ESC then targets the wrong node. There is also a real edge case: with an empty list, size()-1 is -1 and the remove call throws.

The fix is to remove the page object itself with getOverlays().remove(page). That matches by identity and equality, and it quietly does nothing if the page isn't in the list, so the empty case no longer throws. The field's doc comment says close() acts on the topmost overlay, which stops being true, so it should only say that ESC does. Tests should cover two cases: closing a non-top overlay leaves the top one in place as the last element, and closing the top one still pops it.